Rotating the phone while the investor-profile questionnaire is open is unreliable. On the welcome screen, on a question, or on the final profile screen, a rotation can crash the screen or lose its state. A slow server reply that arrives after the screen has been rebuilt can also crash it. After a rotation, the questionnaire should stay open. Mid-questionnaire it may start again from the welcome screen, as it does on opening. The profile screen should stay up and keep showing the profile the server returned, such as "Agresivo".

The `perfilador` fragment keeps its state in two plain fields. `typeFragment` picks the flow and the visible buttons. `typePerfilador` is the profile number sent when saving, and the server's answer later overwrites it. The fields are probably set through a constructor that takes arguments, and the fragment has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor. That probably fails outright, and even where it works both fields fall back to their defaults. The sibling fragments `f1_bienvenidaPerfilador` and `f6_preguntas_seleccionables` have the same problem and need the same treatment.

A cleaner route would be to move the values into `setArguments` behind a factory method. That means touching every call site that uses the existing constructors. Instead I'll keep those constructors and add an empty public one. I'll write the fields out in `onSaveInstanceState` and read them back in `onCreate` when the saved bundle is non-null, using the current field value as the default. Saving `typePerfilador` there also keeps the value the server returned, so the profile shown after rotating matches the one before.

The two service calls have a second issue. Their success and error lambdas call `requireActivity()`, which throws if the reply lands after the fragment is detached. I'll return early in each callback when `isAdded()` is false. That early return also skips `loaderShow(false)` on `PerfilInversioinista.getInstance()`. Whether that can leave the recreated activity's loader visible still needs a look.

A Robolectric test should open the questionnaire and call recreate on the activity controller at three points. On the welcome screen, `f1_bienvenidaPerfilador` must still be in front. After answering up to the last question, a recreate must bring back the welcome screen. After choosing the final option, `perfilador` must be in front with `tvDescPerfil` reading "Agresivo".